The user-info callback still imports the old `net.core` listener types, the old `SettingMessage` location and the old `ProtocolDecoder`. Those no longer line up with the relocated HTTP and protocol packages. It should build against the current layout and keep decoding the settings response exactly as before.

Right now `UserInfoResultCallback` gets `EventListener` and `ResultCallback` from `com.TeldeLin.net.core` and `SettingMessage` from `com.proto.message`. It decodes the response bytes with `ProtocolDecoder.decode(bArr)` and casts the result. The project is moving the networking interfaces to `net.http`, the message classes to `com.proto.model`, and decoding to `PacketDecoder` in the codec package. That decoder takes the target class as a second argument. So this file has to follow, or it won't compile.

I'll change the imports and call `PacketDecoder.decode(bArr, SettingMessage.class)`. The behaviour has to stay the same: a nonzero `getCode()` still goes to `onMessage`, and the success branch is untouched. In the sibling account callback, `ApiResponse` now exposes `getResult` instead of `getCode`. I probably need to confirm that `SettingMessage` still has `getCode` after the move. A test should feed encoded settings bytes and check that both the error route and the success route still fire.